Several names around sound playback say something other than what the code does, and that makes the player and model code hard to follow. The volume helper in the player service is named as if it saves volumes, but it puts the stored volumes back after a fade or timer cancel. The sound model exposes its 1-based button-grid index under a "category" name, which clashes with the real Category type passed alongside it. The repository's "current name" is really the product name shown on the features screen. I want the names to say what the code does, with behaviour left exactly as it is.

In PlayerService, saveVolumes() calls MainActivity.restoreVolumes(preferences) and then reapplies the stored volume to each sound in the repository. It runs after pausePlayback() at the end of a fade and again when the timer is cancelled. The comment above the method and the one at the timer-cancel call site already say "restore", and the one after the fade says the stored volumes are "put back", so only the name is wrong. I rename it to restoreVolumes() in place. The two call sites are the only uses I know of, so I won't keep the old name around as a wrapper.

SoundItem stores an int category that all callers use only as a 1-based row index into soundButtons and soundAnimators. The constructor also takes a Category object, named category2, and from its body it doesn't seem to be stored. Having two different "categories" is the confusing part, so the int becomes group with getGroup(). I'll update the callers I know of in PlayerService, MainActivity and SoundClickListener. The single-letter constructor and setter parameters get real names too. This matters because the constructor's flag order (default, music, premium) differs from the field order. In SoundRepository, currentName becomes productName, and MainActivity, FeaturesActivity and UpgradeTest follow. getInstance() is already a synchronized static method and also takes a synchronized block on the same class monitor, which adds nothing. I drop the inner block and keep the method-level lock.

None of this should change behaviour; it is renaming plus removing a redundant lock. The compiler catches any missed Java callers, but other references to the old names outside Java, if any, still need a look. UpgradeTest should keep pinning that the features summary matches the repository's product name. A test that the volumes are back at their stored levels after a fade ends or the timer is cancelled would guard the renamed method.